The notifications screen's view model has several problems. Paging and pull-to-refresh run their whole coroutine on a background dispatcher while writing loading and refreshing flags and state directly, which probably fails or misbehaves for main-thread-only observable state. Following or unfollowing a user can only be called from a coroutine, which is awkward for UI callers. The share action uses old names that no longer match the exporter. The screen should load, refresh, share and toggle follows reliably, callers should be able to start each action with a plain call, and the running share should be cancellable from outside.

Right now `loadNextPage` and `refreshData` both launch with `Dispatchers.IO`. Inside, they assign `isLoading.value` and `isRefreshing.value` directly and finish with `updateState(ProgressState.Idle)`. If those are LiveData-style holders, setting `.value` off the main thread is probably the crash or stale-UI cause. My fix is to launch on the default `viewModelScope` dispatcher, which is main. This is the same approach `shareGuide` already uses: it launches on main and only moves the exporter call into `withContext(Dispatchers.IO)`. The state call also becomes `setState`, which I expect matches the base class's current API. I still need to check that the repository calls made during paging and refresh are main-safe, meaning they switch dispatchers themselves. Otherwise I would wrap them in `withContext` the way the share path does.

`updateFollowing` is currently a `suspend` function taking `(follow, username)`. I'm turning it into a plain function that launches in `viewModelScope` and returns the `Job`, so the UI can call it directly and cancellation follows the view model's lifetime. I'm also reordering the parameters to `(username, follow)`. Since both orders compile only with the right types, the compiler flags every call site left in the old order. The share entry point is renamed from `handleShareAction` to `shareGuide`. The exporter call goes through a small private suspend helper that forwards to `generateImageToShare`, which now replaces `getShareImageUri`. `shareJob` loses its `private` modifier so a fragment or test can cancel or inspect it. The existing `isActive` guard must keep suppressing both the error and the callback once the job is cancelled.

Tests should cover four things. First, the loading and refreshing flags change on the main thread. Second, a refresh cancels the previous `refreshJob`. Third, `updateFollowing` hits the repository with the correct username and follow direction. Fourth, cancelling `shareJob` before the image is ready means `successAction` is never invoked.